The publish screen still asks `LoginUtils` whether the user is signed in. Login status is now meant to be queried through `LoginState` everywhere. This screen should use it too, so that both the publish and resell entry points follow the same login check as the rest of the app.

In the click handler of `PubActivity`, both the `pub_icon` and `jd_sell_icon` cases call `LoginUtils.isLoggedIn()`. When that returns false, they send the user to `PortalActivity.start(this)`. Otherwise they open `C2CGoodsPublishActivity` or `ResellListActivity.start(this, "")`. The goal is for this screen to read login status from `LoginState.isLoggedIn()` rather than `LoginUtils`. I have to assume `LoginState` already exists with a static `isLoggedIn()` returning a boolean, because no other code file changes here. I should still confirm that it reports the same status as the old helper.

I'll change only the import and the two call sites. The branching stays exactly as it is, so a signed-out user still lands on the portal and a signed-in user still reaches the publish or resell screen. I won't add a wrapper or keep the old import around, because that would leave two sources of truth. A test should tap each icon in both the signed-in and signed-out states and check which screen opens.